Network calls such as the event restaurant ads request pick their background thread through an unclear static reference, `a9.e_2.b_3`, and nobody can tell which scheduler that is. These calls should plainly run on RxJava's standard I/O scheduler, so the threading is readable and easy to maintain.

Right now EventRestaurantAdsPage builds the getEventRestaurantAdsRx call and subscribes it on `a9.e_2.b_3`, then observes on `C8.b.a()`. The name `a9.e_2.b_3` says nothing. A reader cannot confirm it is an I/O scheduler rather than a computation or single-thread one. The same pattern is repeated across many callers, including access code observers, search, push settings, deals, photos and Matomo tracking. I want the subscribe side to say what it means. These are blocking HTTP calls, so `Schedulers.io()` from RxJava 3 is the right choice.

I'll replace the reference directly at each call site and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. I considered routing it through a shared holder, the way `SchedulerHolder` handles the observe side. That adds indirection, and the point here is clarity. I'm leaving `C8.b.a()` and `SchedulerHolder.getScheduler()` alone for now. The subscribeWith observers and the disposable handling stay as they are. A test should check that the ads request still reaches EventAdsObserver on the observe scheduler, and that it does work off the main thread.